The CSV and HTML data export produces wrong or confusing output in several places. Doctor-visit lengths in feet print the unit code where the feet value belongs. Head size in inches is labelled "cm". The height unit label says "oz" instead of "in". Height group headers break CSV columns because they contain commas. Height rows come out in no defined order. The baby's birth entry repeats in every diary date group. Some export failures show no message to the user. The writer can also stay open when an export fails. Exports should be correct and consistent, and failures should be reported.

The export methods open a FileOutputStream, wrap it in a PrintWriter, write every section, and then flush and close. If any section builder throws, whether with an SQLException from the DAOs or a ParseException from date handling, control jumps to the catch blocks and the writer is never closed. The SQLException and ParseException handlers in the HTML path only print a stack trace. The user gets no toast, unlike the IO handler just above them, which shows export_data_error_exporting. I'll wrap the writing part of both the CSV and HTML exports in try/finally so myOutWriter.close() always runs. I'll also add the same error toast to those two catch blocks. PrintWriter.close() is idempotent, so the extra close on the success path is harmless. I'm leaving the existing flush/close sequence alone rather than reshuffling it.

Several formatting slips come from copy-paste. In the doctor-visit CSV and HTML builders, when getLengthUnit() is 0 the string starts with getLengthUnit(), which is always 0 in that branch, instead of getLengthValue(). The fix is to swap in the value getter in both places. The head-size CSV branch for unit 0 prints "value in dec cm". It should mirror the unit 1 branch and print "value.dec in". Further down, the helper that formats a height position under the "height" preference 0 labels inches as "oz". That becomes "in".

The height CSV writes entry.getKey() raw as a group header line. Those keys are formatted dates that probably contain a comma, such as a month-day, year form. A raw comma splits the header across columns. The diary CSV already strips commas from its birth header with replace(",", ""), so I'll do the same for the height header to stay consistent.

The height query builds a where clause on babyInfo_id but sets no ordering, so rows come back in whatever order the database returns. I'll order by RECORD_DATE descending and then by ID descending as a tiebreaker. That makes same-day entries deterministic, newest first. I should check that the column names match the HeightMeasurement field mapping. I should also check that the grouping in the adapter keeps insertion order. If the map is a LinkedHashMap the order will show in the output. If not, this only fixes order within groups.

In both diary exports, the else branch emits a "baby was born" block before each date group's own entries. That branch is taken for every group that doesn't match the first condition, so the birth line repeats once per group. A local birthShown flag, set the first time the block is written, limits it to one. I'm choosing the flag over restructuring the loop because the branch's condition isn't fully visible here, and I want to keep its behaviour unchanged otherwise. I place the flag per method, initialised before the entry loop. Edge cases to watch are a single group, where behaviour is unchanged, and groups where only the first branch ever runs, where no birth block appears, as today.

Tests should pin down a few outputs. A doctor visit with unit 0 and value 2, dec 5 exports "2 ft. 5 in". Head size unit 0 exports "value.dec in". Height group header lines in the CSV contain no commas. Height rows are newest first. Exporting a diary with several date groups yields exactly one birth entry in both CSV and HTML. A forced SQLException shows the error toast and leaves no open writer.